When a fractal spec contains a number written with an explicit positive exponent, such as 2.5e+3, the reader does not take it as one value. The exponent part is left behind as a separate token, which produces a wrong value and a stray field. Numbers with a '+' exponent should read as a single value, just as 1e-100 already does.

In JQArgReader, after the mantissa is read, a following TT_WORD token is treated as an exponent only when it starts with 'e' or 'E' and its second character appears in the string "-0123456789". A word like "e+3" fails that check because '+' is not in the string. It is then left as the next token, so the number stops at 2.5 and the leftover probably shows up as an unknown field. The simplest fix is to allow '+' in that set of accepted characters and to update the comment to match.

Whatever parses the exponent after this check probably also has to accept a leading '+'. Integer parsing in recent JDKs does, but I still need to confirm how the exponent is read here.

The test should read a spec containing both 1e-100 and 2.5e+3. It should assert that vy.r is 2500.0, that range still reads as 3, and that no "Unknown field" message appears.